Several screens hand their Rx results back to the UI through `be.b_2.c()`, a scheduler accessor whose name says nothing about which thread it targets. I want these callbacks to deliver plainly on Android's main thread, so the threading is obvious and the unclear helper can go away.

In `DemoFragment` the user-sync chain retries up to three times and maps through `saveUserInDatabase` and `loadSavedUser`. It then calls `observeOn(be.b_2.c())` before `subscribeBy(SyncErrorLogger)`, whose callback logs the status and keeps the stored record. The subscriber presumably touches UI-bound state, so it needs to run on the main thread. Whether `be.b_2.c()` actually guarantees that is unclear from its name. I'll use `AndroidSchedulers.mainThread()` from RxAndroid for rxjava3 and add its import. That states the intent directly, rather than wrapping or renaming the odd accessor.

The same pattern appears in the sales, return-stock, purchase-bill and print-bill screens and in `CreateSalesViewModel`, so every call site moves together. Only after that can the old helper be retired, and its remaining users still need a check. The RxAndroid dependency also probably needs confirming in the build. Upstream work stays on its existing schedulers. A test should pin down that the subscriber's callbacks run on the main looper. In JVM tests that probably means overriding the main-thread scheduler through `RxAndroidPlugins`.